Every screen that parses a server reply through HttpUtil.getResultBean has to cast the result back to the bean class it just passed in. The casts are noisy and repeated across many activities, and nothing ties the cast type to the class argument, so a mismatch only shows up at runtime. Callers should get the requested bean type directly, with behaviour otherwise unchanged.

In this activity, three onGetDate callbacks call HttpUtil.getResultBean(data, SomeBean.class) and then cast the result to that same class: VenueDetailBean for mInfoBean, PDPDetailBean for mDetailbean, and VenueOrderDetialBean for the order bean. The method probably returns Object today. That makes each cast redundant with the class argument, and if the two ever disagree nothing catches it until a ClassCastException at runtime. The fix belongs in getResultBean: its return type should probably be tied to the Class argument, so callers assign the result directly. I could add a typed wrapper next to it instead, but then every call site still has to switch methods and the old untyped one stays around to invite casts.

Once the signature is generic, I drop the casts here and in the other activities that use the same pattern: ClubEventDetail, ClubDetail, CardDetail, Entry, CourseDetail, CoachDeatil and InteractionDetails. Where getPhotos() now returns a typed list, the casts on its elements go as well, along with the import that becomes unused. Null results still have to reach the existing checks, such as the `mInfoBean != null` and `bean == null` guards, unchanged. A test should confirm that getResultBean returns an instance of the requested class for a valid reply and returns null for one it cannot parse.